In the touch-read book screen, resources are not let go. When the reader moves from one sentence to the next, the player of the earlier sentence apparently stays alive. When the book is closed during a recording, the microphone apparently stays held. Each sentence's player should be released once the next one starts. Closing the book mid-recording should release the recorder. This keeps players and the microphone from leaking.

The touch-read tests already check what plays: the latest source in `played`, the contrast playback of sentence and recording, and that the recording file is deleted on back. Nothing checks the state of the earlier MediaPlayer or of the MediaRecorder. A new player probably gets made for each sentence, but the old one is likely never released. Closing the activity probably deletes the file without stopping and releasing a recorder that is still running. I want the screen to release the previous player when it starts the next, and to release the recorder when it is torn down, not to lean on garbage collection.

In the test, after tapping the second sentence I assert that the second-to-last entry in `players` is in ShadowMediaPlayer.State.END. For the recorder, I start a recording with tap:ll_read_record before going back. I reach the MediaRecorder by reflection through the activity's `recorder` field, then that object's own `recorder` field. Then I assert it is STATE_RELEASED after back, alongside the existing check that the file is deleted.